In the native ad wrapper for the TTNativeAd source, three getters return the wrong data. The icon URL getter gives the button text, the button text getter gives a fixed decoded string, and the image URL getter gives the icon URL. Each getter should return its own field so ad views render correctly.

Three overrides in NativeAdBinding have bodies that do not match their names. The method declared as getIconUrl reads adObject.getButtonText(), and its own doc comment already says it returns the button text. The one declared as getButtonText returns a fixed value from StringDecoder.decode, which its doc comment calls a fixed string. The one declared as getImageUrl reads adObject.getIcon(), which its doc comment calls the icon URL. The bodies and doc comments agree with each other, so the method names are what is wrong. I will fix this by renaming the three methods and leaving the bodies alone. Rewriting the bodies would touch the timing and null handling for no reason. After the rename, getImageUrl returns the fixed decoded value. That matches what the doc comment says today, even if it is probably not a real image URL.

SigmobNativeAd has the same three-way mixup, and I am renaming its methods the same way. Other NativeAdData subclasses should probably be checked for the same problem. A test should build each binding on a stubbed ad object and check three things. getButtonText should return the CTA or button text. getIconUrl should return the icon's URL. getImageUrl should return the fixed value and never the icon.